When a media server refuses playback because the concurrent stream limit is reached, the TV app treats the refusal like an expired token and shows a generic sign-in style failure. It loses the server's explanation. Viewers should see the server's stated reason, such as the stream limit, and be able to press OK to retry once another stream has ended.

Today ApiClient handles 401 and 403 in one branch. It drops the cached server entry with servers.removeCached(server.key) and returns ApiUnauthorized, which carries no body or status. A server that answers 403 because of its stream limit is therefore reported exactly like a bad token. The body naming the reason is lost, so the player has nothing meaningful to show. I still drop the stored entry on 403, as before, but I return ApiError(text, 403) so the body and status reach the caller. A 401 keeps returning ApiUnauthorized.

I keep the cache removal for both codes rather than moving 403 into the generic error branch, so a 403 can still lead to a fresh token on the next lookup. The header comments here and on the result type need to say that ApiUnauthorized now means only 401. Callers that matched ApiUnauthorized to catch 403 probably need a look.

On the player side, an error card should offer a retry, and OK should run it. A test should fill the server's stream limit and check that the notice and the retry hint appear. It should then close one player and press OK, and confirm that playback starts.